In the mnemonic verification screen, the wallet recovery chain and the word grid setup call methods with unclear one-letter names such as `b`, `a` and `g` instead of the real RxJava and RecyclerView methods. The code is hard to read and probably does not build against the libraries. The wanted result: recovery runs in the background, the loading indicator shows and hides around it, and the word grid cannot scroll.

The recovery step in this fragment builds an RxJava chain from `BtcWalletService.INSTANCE.recoverWallet`. It maps the result through `createEthWallet`, and is meant to subscribe on the io scheduler, observe on the Android main thread, call `onRequestStart` on subscribe and `hideLoading` when it ends. It then delivers the result to `onWalletCreated` and sends errors to `printStackTrace`. Right now every one of those steps is an unclear call like `.b(...)` or `.a(...)`, with `Schedulers.b()` and `AndroidSchedulers.a()` as the schedulers. These probably do not match RxJava 2's public API. The grid's anonymous `GridLayoutManager` overrides `g()`, so it is unclear that scrolling is really disabled. `recyclerView.a(...)` is also an unclear way to add the divider decoration.

I am mapping each call to its real name and keeping the same order: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe`. I am not restructuring the chain. Using `doFinally` means `hideLoading` runs on both success and error. The override becomes `canScrollVertically` returning false. Other screens have the same pattern, such as CreateWalletFragment, ChangePasswordActivity, SetPasswordFragment and VerifyPasswordActivity, so they need the same treatment. A test should check three things: the layout manager reports no vertical scrolling, loading is shown then hidden on both the success and failure paths, and `onWalletCreated` runs on the main thread.